Several views keep their own copy of the analytics application, cast from their activity, just to report screen names. BookmarkListView and SettingsView already call gaSendScreenName on AnalyticsApplication directly. Make every view report screen names the same way and drop the redundant per-view state.

In AboutDORBEFENView, the constructor casts activity.getApplication() to AnalyticsApplication and stores it in a field. The field's only use is calling gaSendScreenName("MORE-AboutDORBEFEN") in viewWillAppear. BookmarkListView and SettingsView already call AnalyticsApplication.gaSendScreenName statically, even though they also keep the same cast field, so the method is static and the field does nothing. ContactUsView and NewsListView call it through the field. NewsListView is the odd one: its field is static, so each new instance overwrites it and the last view constructed wins. Calling the static method directly removes that shared mutable state and the casts.

I'll drop the field and the cast in all five views and call AnalyticsApplication.gaSendScreenName everywhere. The screen name strings stay exactly as they are. ContactUsView's back-button report of "MORE-Settings" stays too. The AnalyticsApplication import is still needed. A test should check that each view's viewWillAppear, or the relevant click, still sends the same screen name as before.